Several screens each build their own Volley request queue and stop it when the screen is destroyed. Every queue brings its own network and cache threads and its own disk cache handle, so opening many screens wastes resources. Tearing a queue down can also cut off a request that is still in flight. Network calls should go through one queue for the whole app that outlives any single screen.

Right now ActiveMemberDetailActivity keeps a `queue` field. On the first request it creates the queue lazily with `Volley.newRequestQueue(getApplicationContext())`, and `onDestroy` stops it. The fragments and the other activities do the same, with small differences: some pass the activity context, some the application context, and some null the field after stopping it. Each call to newRequestQueue starts a new dispatcher pool. Stopping the queue in onDestroy drops pending work, so a response that arrives after a rotation or navigation is lost. The better fix is one app-wide queue, obtained through a static accessor on the application class EnableMultiDex, which probably builds it from the application context so no activity leaks. Each call site fetches that queue locally, and the field, the lifecycle override and the Volley import all go away.

With a shared queue, nobody should call stop() on it any more, and I need to check every caller for that. The per-screen retry policies in UpdatePassword and Forgotpassword stay on the individual requests, so they are unaffected. The accessor has to be safe to call from any context, including `getContext()` in a fragment, which can be null after detach. A test should check that repeated calls return the same instance and that the queue stays usable after a screen is destroyed.